The flight-log playback activity no longer builds against the classes it uses. It still implements a configuration listener interface and calls methods on the Gaode and Google map fragments, the left tools bar, AgpsConfig, DisplayUtils and AckGetLowPowerOpt by names those classes do not offer. The two map fragments also do not share the same method names. The screen should compile and work again with those classes as they now are: map toggling, aircraft, home and route updates, the drawn track, error codes, the low-battery threshold and system-bar hiding should all behave as before.

Right now the activity implements FlightPlaybackListener, a ConfigListener from the playback view package, and the seek-bar listener. In onCreate it registers the tools bar through AgpsConfig.register and then calls init on it. The map button calls switchMapType on whichever fragment is active. The location, home and route callbacks call updateAircraft, updateHome and updateRoute on both fragments. Path handling goes through getPathPoints and drawPath, and the end of playback calls reset on the tools bar. None of these match the collaborators any more, so the file fails to compile even though its logic is still sound.

The fix I want is to point each call at the method that actually exists. I do not want to add old-name aliases to the fragments and tools bar. That would mean two names for one operation in several classes just to suit one caller. The awkward part is that the two fragments are not symmetric. Gaode has onDroneLocation, onHomeLocation, drawPlan, getTrackPoints and onTargetUpdate. Google has onAircraftLocation, updateHomePoint, drawPlanByType, keeps getPathPoints, and uses updateDronePosition. So every branch on the "fimi.gaode.map" preference has to be edited on its own, and I must not copy the Gaode name into the Google branch. Both fragments share toggleMapType, which still returns the new type that drives updateGpsIcon.

On the interface side, ConfigListener is replaced by ValueCallback from app.flow. Registration becomes AgpsConfig.setSdk(logController), followed by logController.initViews(). The existing comment already notes that the tools bar is registered before it is initialised, and that order stays. DisplayUtils.hideNavigation becomes hideSystemBars, called from both onResume and onWindowFocusChanged when focus returns. In onDeviceConfig the threshold now comes from getLowPowerValue. The existing comment still holds: a value of 0 switches off the low-battery check in onFlightState.

onFlightState needs more than a rename. The flight mode used to be read through stateCallback.getStatus().getFlightMode(). CameraState, which is decoded from the flight controller's heart report, carries the control type as its flight mode. So I will read it from cameraState directly. The tools bar no longer takes the camera state. It takes the remote state through updateDeviceState(stateCallback.getRemote()), and I should confirm that getRemote gives what the bar expects. onErrorCodes becomes showErrorCodes.

At the end of playback there is no reset on the tools bar now. Clearing it means passing an empty error list to showErrorCodes, which needs a java.util.ArrayList import. I will adjust the comment to say that it is the tools bar's error list that gets cleared. The drawn path is still cleared per fragment: getTrackPoints on Gaode, getPathPoints on Google. The same per-fragment accessors apply in the redraw method after a seek. There the last point and the list go to onTargetUpdate or updateDronePosition, guarded as before by a non-empty list check.

For testing, the first bar is that the activity compiles. Beyond that, a test should check that toggling the map on each provider updates the GPS icon from the returned type. It should check that each location, home and route update reaches the active fragment only. Reaching the end of playback should clear the track and leave the tools bar with no errors. A threshold of 0 should suppress the low-battery flag, and the flight mode shown should follow cameraState.